The LifecyclePlugin class claims to implement Flutter's FlutterPlugin interface. However, its two engine-binding callbacks have short, unclear names (g and c), so they do not satisfy the interface. The plugin should compile and be recognized by the v2 embedding's attach/detach lifecycle.

LifecyclePlugin implements io.flutter.embedding.engine.plugins.FlutterPlugin and has an empty static registerWith for the old registrar. It declares two @Override methods named g and c, each taking a FlutterPluginBinding. The interface has no methods called g or c. The @Override annotations therefore probably fail compilation, and the real abstract methods, onAttachedToEngine and onDetachedFromEngine, stay unimplemented. Wrapping or delegating would not help, because the interface requires these exact names and signatures. So I rename the two methods to the interface's names and keep the parameters and the @NonNull annotations as they are.

The bodies stay empty, since this plugin does no engine-side setup. I should still check whether any other plugin classes in the project use the same unclear method names, because those probably need the same renaming. A test only needs to confirm that the class compiles as a FlutterPlugin. It should also confirm that attaching it to and detaching it from an engine run without error.